The namespace loader class for calmeria.quartzite-rest.core is cluttered with redundant casts: a cast to IFn before invoking the loading function, and a double cast plus a String cast when interning the namespace symbol. The noise makes the loader harder to read and review. It should be cleaned up while namespace loading behaves exactly as before.

Right now load() wraps the freshly constructed core$loading__4505__auto__ in an IFn cast before calling invoke(). The static initializer builds nsSymbol through (AFn)(Object) and also casts the null namespace argument to String. The loading class is probably a function type that already exposes invoke(). Symbol is an AFn, so if nsSymbol is declared as AFn, as the cast suggests, the plain assignment compiles. I'll confirm both. Once they hold, the casts add nothing, and dropping them changes no runtime behaviour. The conversions loader needs the same cleanup for its namespace symbol, its loading and fn instances, and its protocol signatures, which lets it drop the unused imports.

I'm leaving the other casts alone for now, such as the (Var) casts on RT.var and the IFn casts on getRawRoot(). Those are needed or less obviously redundant, and this is meant to be a narrow cleanup. One edge case still needs a check: the bare null in Symbol.intern(null, ...) must resolve to the two-String overload without ambiguity. A test should load the namespace and confirm that in-ns receives the symbol "calmeria.quartzite-rest.core" with the hyphen, and that the var metadata is still set.